The generated Hilt base classes in the share-now post builder import from `hiltinternal` and `hiltcompat` packages instead of the real Dagger Hilt packages. That keeps them from building against the actual Hilt runtime. They should reference the genuine Hilt library types so injection compiles and behaves as Hilt intends.

Hilt_ShareOptionsFragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from `hiltinternal`. It sets componentContextChecked through `hiltcompat.FragmentContextFix.isFragmentContext`. These packages are unclear; they are not the Dagger Hilt runtime, which provides these classes under `dagger.hilt.internal`. The fragment-context check lives in `dagger.hilt.android.flags.FragmentGetContextFix` as `isFragmentGetContextFixDisabled`. The fragment already uses the real `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the file mixes two sources. I want it to use the library's types consistently and not keep a compat shim.

The imports switch to the `dagger.hilt.internal` equivalents, and createComponentContext takes componentContextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The name says "disabled" rather than "is fragment context", so I need to check that whatever reads componentContextChecked still draws the right conclusion from the new value. The same package rename applies to the broadcast-receiver base class in this package, and probably to other generated bases too. Any remaining `hiltinternal` or `hiltcompat` references should be searched out. A test should check that the fragment attaches, injects once, and returns a wrapped context from getContext.